The community moderation panel's Approve and Reject buttons keep all their behaviour inside closures in the composable: each sends a decision to the backend, reloads the queue on success and shows the error message on failure. That logic cannot be reused or tested apart from the screen. Other files in the module also cannot reach the community post type list or the pill label because both are private. I want the moderation actions to work exactly as they do now, reachable from outside the panel, and the type list and pill usable across the module.

Today `AdminCommunityPanel` holds `loading` and `message` as delegated `remember { mutableStateOf(...) }` values. Approve and Reject each launch a coroutine on `scope`. The coroutine calls `backend.moderateCommunityPost(item.post.id, ...)` with "APPROVED" or "REJECTED", then calls the local `refresh()` on success or writes `it.message` into `message` on failure. The comment says the whole queue is reloaded from the backend rather than edited locally. Nothing outside the composable can run that sequence, because it depends on local delegates and a local function.

To move the actions out, the outside code needs the state holders themselves, not the delegated values. So I keep `loadingState` and `messageState` as explicit `MutableState` objects and still delegate `loading` and `message` from them, which leaves the rest of the panel unchanged. Each button then gets one shared callable, `CommunityThunk`, built from the scope, backend, item, both states and the queue, plus a kind. Kind 0 goes to the Approve path and any other kind to Reject. I cast it to `() -> Unit` for `onClick`. Why that cast is needed is unclear to me, and I need to check that the type really implements that function shape. Otherwise it fails only at runtime. A refresh helper outside the panel mirrors `refresh()`: it sets loading, clears and refills the queue, records a failure message, then clears loading. I still need to confirm that `approveCommunityPost` and `rejectCommunityPost` send the right status and reuse that helper. I also make `communityTypes` and `CommunityPill` internal so the helper files can use them.

A test should check that Approve sends "APPROVED" and Reject sends "REJECTED" for the clicked item's id. A success should reload the queue from `adminCommunity()` rather than edit it locally, and a failure should leave the queue as it was and show the error. `loading` should end false either way.